When a BONUS_1 tile is applied to a cell that already holds a BALL_0 tile, the game crashes instead of clearing a ball. BONUS_1 should clear one BALL_0 tile in every case, including when it lands on one, so players never hit this crash mid-game.

Right now applyBonus splits BONUS_1 on dest's element type. If dest is BALL_0, it calls host.getCounter().getCount(), discards the result, and then executes "throw null". That throws a NullPointerException and takes the game down. Every other destination goes to replaceRandomElement(TileType.BALL_0). The BALL_0 branch produces no useful result, so I see no reason to keep a special case for it. The fix is to make BONUS_1 always call replaceRandomElement(TileType.BALL_0), and to update the Javadoc so it lists BONUS_1 as clearing one BALL_0 tile.

One thing to check is whether replaceRandomElement might choose dest itself when dest is a ball. Either way, exactly one ball should go. The test should place two BALL_0 element tiles and apply a BONUS_1 tile onto one of them. It should then assert that no exception is thrown and that exactly one of the two cells still holds an ElementTile.